The first string parameter of showConfirm is named buttonText across the dialog API. It is actually used as the dialog's title: DialogDelegate forwards it to showDialogCancelableDefault, and the confirm button's label comes from sureText. The misleading name invites callers to pass button labels where a title belongs. The parameter should be named for what it is, consistently in every showConfirm overload and override, with no change in behaviour.

Today DialogDelegate.showConfirm takes (buttonText, message, sureText, listener) and passes buttonText as the first argument to showDialogCancelableDefault, ahead of message and sureText. The three-argument overload delegates to it with an empty sureText. So the value is the dialog heading, not any button's text. BaseActivity forwards both overloads to the delegate. This activity's showConfirm overrides, like the ones in HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_ and MyPublishRequestActivity_, capture the same parameter as final and replay it through super on the main thread. The name is wrong at every level, and that is the whole problem.

I'm doing a pure rename to title. I won't reorder parameters or add a new overload, because that would break the many subclasses and call sites that pass arguments positionally. Java does not bind parameter names across overrides, so nothing stops the chain from compiling if only one file is renamed. Still, I want every layer consistent: the DialogController interface probably declares it too and needs a look, and so do the other generated activity subclasses. In each override the Runnable captures the parameter by name, so the super call inside the Runnable must use the new name as well as the direct call. No behaviour changes, so a test only needs to confirm that the first argument still shows up as the dialog title.